BleWriteDate can crash with a NullPointerException when its buffer is null. Both the constructor's debug logging of limit and capacity and getMsg's size logging call methods on the null buffer. A missing buffer should just skip the log, and getMsg should return null without crashing.

In the constructor, after the optional flip, buffer is logged and then buffer.limit() and buffer.capacity() are called unconditionally. If buffer is null there, that second log line throws. In getMsg the guard is `buffer == null || buffer.remaining() <= 0`. Inside that branch it calls buffer.remaining() again to log bufferSize. So the null case, which the guard is meant to handle, is exactly the one that crashes before it can return null.

The smallest fix keeps the logging. I wrap the limit/capacity log in a null check and compute bufferSize as 0 when buffer is null. I considered rejecting a null buffer outright in the constructor, but other callers probably rely on getMsg returning null, so I'm leaving that alone. A test should build the object with a null buffer and assert that construction succeeds and that getMsg returns null. An empty non-null buffer should still report its real remaining() value.